The wallpaper engine keeps the surface dimensions in two activity fields named `counter` (the width) and `currentIndex` (the height), and `onSurfaceChanged` takes anonymous parameters `i`, `j` and `k`. Nothing in these names says what they hold, so a comment is needed to explain that petal respawn positions are bounded by width and height. This is easy to misread and easy to swap by mistake. The code should say plainly that it stores and uses the surface width and height, with no change in behaviour.

Right now `onSurfaceChanged(SurfaceHolder, int i, int j, int k)` resets `offsetX` and `offsetY`, then writes `k` into `activity.currentIndex` and `j` into `activity.counter`. In `updateSprites`, once a petal has shrunk to a scale of 0.01 or below, it gets a new random rotation, `shrinking` is cleared, and it respawns at `random.nextInt(activity.counter)` for X and `random.nextInt(activity.currentIndex)` for Y. The logic is fine. The trouble is that the meaning of the values lives only in comments saying j is width and k is height. A field called `counter` sounds like a frame counter and `currentIndex` sounds like an array index, so anyone touching these later could reuse them or swap the axes.

I'll rename the two fields in the activity to `surfaceWidth` and `surfaceHeight` and give the callback parameters the names `format`, `width` and `height`, matching how the service passes them. I'll keep the fields where they are on the activity rather than moving them into the engine, because the rename should stay a pure rename. Once the names say what they mean, the comments can shrink to a short note.

The edge case stays exactly as it is today. `nextInt` needs a positive bound and both fields start at 0, so a respawn before the first `onSurfaceChanged` would still throw. I'll leave that alone in this rename. I also need to search the rest of the project for any other readers of `counter` or `currentIndex` and update them. A test should check that after a surface change to some width and height, a respawned petal lands with posX below that width and posY below that height, which is the same as before.